The helper class for HMAC and mask generation is named SecureRandomSource, but it generates no random numbers. It only turns passwords into key material and creates and finishes hashes. The name misleads readers and callers, so the class should be renamed to something that matches what it does, and every caller should be updated.

Mgf1KeyDerivation relies on SecureRandomSource for three things. It creates the hash for this.hashAlgorithm, it works out the hash size in bits (which it divides by 8), and it finishes the hash for each counter block. Md5Hmac.deriveKey uses the same class to build KeyMaterial from a password. The class comment already describes it as helpers for HMAC and mask generation, covering keys from passwords and hashes. Nothing in it is about randomness, so the name is the only problem. I'm renaming it to CryptoSupport, together with its private constructor, and changing the call sites to match. I'm not moving the helpers into each caller, because sharing them in one place is the point of the class.

The MGF1 loop itself, including the counter bytes, the offset arithmetic and the hashSize comparison against length - offset, stays exactly as it is. Other references to the old name in the package probably exist and still need a search. For tests, the existing MGF1 and HMAC outputs should come out byte-for-byte the same after the rename.